Saving a chart image breaks when the user keeps the save dialog's default filter and types a bare name with no extension: no usable image results. The default should produce a JPEG with the right extension, so the quickest path works.

Today the save action builds a JFileChooser and adds jpg, jpeg and png ImageFilters. The chooser's own "All Files" filter stays in place and is probably what the user starts with. When that filter is active, the saving code has no image format to go on. A name like "chart" then probably either throws or writes nothing readable.

I could guess the format from the typed name, or fall back to a default inside the action. The simpler fix is to turn off the accept-all filter. That leaves only the image filters, and the first one added, jpg, becomes the default, so the filter code already derives the extension. The png branch of the existing test should keep working unchanged.

The test should approve "chart" in a fresh temp folder without touching the filter. It should then read chart.jpg with ImageIO and check that its width equals the chart's width. For a failure inside the action to show up in the test instead of vanishing on the EDT, clickAnswering needs to catch the RuntimeException from doClick and rethrow it after the dialog is answered.